The Vungle ad adapters, both the interstitial and the rewarded video one, refer to the placement id through a field whose name is just `a`. Readiness checks, loading, playback, callback filtering and log lines all depend on that value, yet nothing in the name says it is the placement id. That makes these adapters slow to read and easy to get wrong when someone adds or fixes an ad path. I want the placement id to read clearly as an ad id everywhere these adapters use it, with no change at all to how ads load, show, reward or close.

Right now each Vungle adapter passes the inherited field `a` to `Vungle.canPlayAd`, `Vungle.loadAd` and `Vungle.playAd`. It also checks the id that comes back in `onAdLoad`, `onError`, `onAdStart` and `onAdEnd` against `a`, and adds `a` to the `Tool.log_v` messages. In `isReady` it even shows up in the comment ("an ad for a must already be cached"), which is hard to parse. The value is plainly the Vungle placement id, but a reader has to work that out from how it is used. That is the whole problem. The logic itself is fine.

The fix is a pure rename to `adId`. Since the interstitial adapter reaches the field as `AdAdapterInterstitialVungle.this.a`, and the video adapter does the same with its own class, the field probably lives in the shared `AdAdapter` base, and I need to look at its declaration there. That means the rename cannot stop at these two classes. Every other subclass of `AdAdapter`, and anything else that reads or sets the field, has to move to the new name at the same time, or the build breaks. I'll search the whole project for the field rather than trust that only the Vungle adapters use it. Adding a getter, or a second field that mirrors `a`, would be worse. It would leave two names for one value and gain nothing.

I keep the shape of each comparison exactly as it is. In the load callbacks the field is the receiver (`adId.equals(id)`), while in `onAdStart` and `onAdEnd` the incoming id is the receiver. Flipping either one would change what happens if a null turns up on one side. This task is about naming, not null handling, so those stay as they are. The qualified `AdAdapterInterstitialVungle.this.adId` form in `onAdStart` is also kept, for consistency with the video adapter. The comment in `isReady` gets reworded so it names the placement id clearly.

A few things I leave alone on purpose. `b()` is another name whose meaning is unclear, but it is a method with its own callers. Renaming it belongs in a separate pass where I can check what it actually tests. The reward rule also stays as it is: the interstitial rewards on `isCTAClicked`, and the video rewards on `completed`. So do the `onSdkAdContinue` call when the SDK is not initialized, the close reported when `show` fails its check, and the existing log prefixes.

For verification, the main test is that the project compiles with no remaining references to the old field. After that, behaviour should match before and after the rename. `isReady` should return true only when the base check passes, the SDK is initialized and `canPlayAd` succeeds for the placement. `preload` should report continue, start a load, or report loaded in the three branches. Load callbacks and `onAdStart` for a different placement id should be ignored. `show` should still call `onSdkAdClosed` when its precondition fails. A mocked-SDK test that drives callbacks with matching and non-matching ids would pin this down.